In WeekLabelLambda, the constructor parameter id is stored into the field variant, and the composer flag in h is held in a local called i2. Both names hide what the values mean. They should read as variant and changed, matching the other composable lambdas, so the code is easier to follow.

Today the constructor takes (int week, int id) and assigns id to this.variant. A reader has to look at the assignment to learn that the second argument picks the variant, even though the doc comment already calls it "the variant". In h, the third argument is unboxed into i2 and tested with (i2 & 0x11) == 16 together with composer.x() to decide whether to call composer.L() and skip. That value is the composer's change flag, so the name changed says what it is. The sibling classes ThemeColors, ScheduleQrLayout and ShareHintContent name their composer flag changed, so the naming stays consistent across them.

This is a rename only. The parameter order (week, variant) stays as it is, so callers need no changes. The mask 0x11, the comparison with 16 and the branch on variant stay exactly the same. No test needs new assertions. Existing rendering checks for both variants, and for the skip path, should still pass unchanged.